Activities pass data to each other through intent extras keyed by string literals repeated across files, such as "device", "qr_code", "nfc_code", "cn_code", "image_path", "check_id" and "check_cache_id". Header modes are set with bare numbers like setType(1) or setMoreType(4). A typo in one copy of a key silently breaks the hand-off between two screens, and the numbers say nothing about what the header will look like. The same values should be defined once and referred to by readable names. Runtime behaviour should stay exactly the same.

Right now CheckResultActivity reads its launch parameters with literal keys. It reads "image_path" to decide whether this is a photo check. If not, it reads "device", and when there is no device it falls back to "qr_code", "nfc_code" and "cn_code" to look one up through searchDevice(getDeviceCode()). It builds photo paths under a hard-coded "GRPSFreezer" directory. It returns results under "check_cache_id" for offline saves and "check_id" for online submissions. The header is configured with setType(1). Callers and receivers of these extras live in other activities, and each copy of a key is its own literal. Nothing links the writer to the reader, so a single mistyped copy drops the data with no error.

I'll route every such key through the shared Constants class and use the named header constants, MainHeader.TYPE_UNSEARCH here. Sibling screens get the same treatment. DeviceUpdateActivity, DeviceIdentifyActivity and DeviceBindResultActivity use TYPE_UNSEARCH. AlarmSettingActivity uses TYPE_NO_MORE. MenuActivity and LoginActivity use TYPE_UNSEARCH_UNBACK, with MoreMenuPop.TYPE_MENU_SETTING and TYPE_BEFORE_LOGIN for the more-menu. Putting the constants on MainHeader and MoreMenuPop keeps them next to the code that interprets them. An enum would be tidier, but it would change the setter signatures and every call site's types, which is more than this cleanup needs.

The critical point is that each constant's value must equal the literal it replaces. "cn_code" is a trap. The field is mSn and the new name reads like KEY_SN_CODE, but the string has to stay "cn_code" unless every writer is moved in the same step. Any caller still using a literal would otherwise lose data. The same goes for Constants.PATH, which must stay "GRPSFreezer" so photos keep landing in the existing directory. Constants.LOCATION_KEY must stay "LOCATION_KEY" so already stored locations are still found. The header numbers also need mapping with care: 1, 2 and 3 to their named types, and more-types 1 and 4 to the menu-setting and before-login types. I still need to check how MainHeader and MoreMenuPop branch on these values to confirm each name matches its number.

Other files need the same change so writers and readers agree. That includes whoever starts CheckResultActivity and reads check_id or check_cache_id in onActivityResult, and MainActivity, which receives menu_id and nfc_code. I'll search the project for each literal so no stray copy is left behind.

A test should pin the constant values to the old literals, especially KEY_SN_CODE as "cn_code", PATH and LOCATION_KEY. It should also check that the header type and more-type constants keep their old numbers. A round-trip test would help too: start CheckResultActivity with a device extra, and separately with only scanned codes, then confirm the device is resolved. Also confirm the result intent carries the record id under the expected key.